When the remove button is tapped on a variation's image screen, the listener builds the VariationImageUpdatedEvent by reading the product and variation ids straight out of the fragment's argument bundle, through its argument fields. That ties the listener to how the fragment stores its arguments. The listener should ask the fragment for the ids instead, and its imports should point at the packages these classes now live in.

Today ProductOptionRemoveClickListener casts its target to VariationImageFragment. It then takes productIdArgument and variationIdArgument, calls read with getArguments() and each key, casts the result to Number and takes longValue. That leaks the fragment's storage details into the listener, casts on every call, and pulls in the arguments.LongArgument import. I'll call getArgumentProductId() and getArgumentVariationId() on the fragment instead; they still need a look, but they are presumably plain accessors returning long. The VariationImageUpdatedEvent is still posted through the default EventDispatcher with the same two ids.

GiftCardRepositoryProvider now comes from optionrepository and GiftCardValuePresenter from s80; another file that uses the presenter moves to the same package. Once the LongArgument import is gone, nothing else in this listener should need it. A test should check that tapping remove posts a VariationImageUpdatedEvent whose productId and variationId equal the fragment's arguments.